The BLE write path uses opaque, single-letter types (`e`, `c.a`) for its mapping functions. WriteTypeSetter and its neighbours should be written against standard RxJava types so the write chain is readable, type-checked and maintainable.

WriteTypeSetter implements `e<BluetoothGattCharacteristic, Any>`. It sets the characteristic's writeType to WRITE_TYPE_NO_RESPONSE when writeWithoutResponse is exactly true. When the flag is false or null, it uses WRITE_TYPE_DEFAULT. It then returns `c.a`. What `e` and `c.a` mean is unclear from the names. Declaring the result as Any also hides the fact that callers treat it as a completion signal. CharacteristicWriteFunction is being moved to `discoveredCharacteristic.flatMapCompletable(writeTypeSetterFunc)`. That call needs a `Function<BluetoothGattCharacteristic, Completable>`, so this class has to match.

The fix is to implement io.reactivex.functions.Function with Completable as the output and return Completable.complete() after the write type is set. I keep the `== true` check so a null flag still means a default write. The mutation stays synchronous inside apply, not deferred. That matters because the later writeCharacteristic call runs only after this completes, and it must see the updated type. The sibling mappers need the same conversion so the chain compiles together. A test should check both write types, including the null case, and that the returned Completable completes.